The withdraw component's factory takes seven navigation callbacks under generic names: onOpen, onClose, onBack, onSubmit, onAccountSelect, onNext and onCancel. Six of them are Function0<Unit> and are matched only by position. The names do not say which screen each callback opens, so a swapped pair compiles and sends the user to the wrong screen without any warning. The parameters should be named after their actual destinations, such as the back stack, the card screen and the bank details screen. Then a reader or reviewer can see the routing at the call site, the same way it is wanted for the QR scan and support screens.

Today DefaultWithdrawComponent_Factory.get takes onOpen, onClose, onBack, onSubmit, onAccountSelect, onNext and onCancel, followed by a ComponentContext. It fetches the WithdrawStoreFactory from its provider and hands everything to newInstance. newInstance passes the callbacks in the same order to the DefaultWithdrawComponent constructor. The only callback with its own type is the Function1 that takes BankAccountScreenParams. The other six share a type, so nothing except the name ties an argument to its purpose, and these names describe UI events rather than navigation targets.

I am keeping the positions and the types exactly as they are and changing only the names. The callbacks become navigateBackStack, navigateBrandedProductsScreen, navigateCardScreen, navigateCertificateScreen, navigateCheckScreen, navigateTelephoneScreen and navigateBankDetailsScreen. The Function1 slot becomes navigateCheckScreen. The doc comment on get names that parameter, so it has to say navigateCheckScreen in place of onAccountSelect. The comment's warning about positional matching still holds and stays. I am not reordering or wrapping the callbacks in a parameter object. That would be the stronger fix, but it would change the constructor and the Factory interface contract that the _Impl class implements, and the whole point here is a mapping that can be read at a glance with no change in behaviour.

Everything that forwards these arguments has to move together. DefaultWithdrawComponent_Factory_Impl.invoke must use the same names and pass them to delegateFactory.get in the same order. The same rename is happening in the QR code scan factories, which get navigateAddReceiptScan through navigateCrop, and in the support main screen factories, which get navigateSettings, navigateWithdraw and navigateFormScreen. The support factory's doc comment currently compares its order with the login factory's order, and that comparison needs rewriting. I still need to check that the DefaultWithdrawComponent constructor and its Factory interface use these same names and order, so the generated code and the source stay consistent.

A test should build the component through the factory with seven distinct recording lambdas. It should then trigger each navigation and check that the matching lambda fires, for example that the bank account path calls navigateCheckScreen with the given BankAccountScreenParams. Positional mistakes compile, so only a per-slot test like this will catch a misrouted argument.